Several local variables in the find-and-replace dialog code have names that hide what they hold: `index2`, `offString`, `textCount2`, and a pair in the result-row height calculation where `found` holds a pixel width and `lengthStrip` holds a line count. That last one is the opposite of the `lengthText`/`linesText` naming right next to it. This makes the replace counting, whole-word matching, button-state and row-wrapping logic hard to read and easy to break. The names should say what each value is. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour, so the main risk is a missed or crossed reference. In the replace loop, `index2` captures `tableModel.getLocationIndex()` before `replaceInText` runs on the heading. It is later subtracted from the current location index to add the failed portion to `nonReplaceTotal`. It is the starting location index, so `startLocationIndex` says that. In the whole-word pattern setup, `offString` is just `"\\b"` wrapped around `findText`, so `wordBoundary` describes it. In the button-state code, `textCount` is the trimmed length of the find field and `textCount2` is the trimmed length of the replace field. Renaming the second to `replaceTextCount` makes the `(textCount > 0) && (replaceTextCount > 0)` check read correctly. I'm leaving `textCount` as it is, since it is clear enough next to the new name.

The row-height method is where the current names actively mislead. The text column already uses `lengthText` for the measured pixel width and `linesText` for the wrapped line count. The strip column breaks that pattern. `found` stores `stringWidth(stripText)`, and `lengthStrip` stores `(found / wideStrip) + 1`, which is a line count. I want the strip side to mirror the text side: `lengthStrip` becomes the pixel width and a new `linesStrip` becomes the line count.

Because `lengthStrip` already exists with the other meaning, the order of renaming matters. I first move the line-count meaning to `linesStrip`: its declaration, the assignment inside `if(lengthStrip > wideStrip)`, the `else if(linesStrip > linesText)` comparison, and the `(defaultRowHeight + 1) * linesStrip` multiplier. Only then do I drop `found` and reuse `lengthStrip` for the width, both where it is assigned from the font metrics and where it is compared against `wideStrip`. If I get this backwards, the code still compiles, but it would multiply the row height by a pixel width. So I need to read every use carefully rather than trust a find-and-replace. `linesStrip` must start at 0 as the old variable did. When the strip text fits, the line count then stays 0 and the same branch of the height logic is taken as before.

Nothing outside these methods refers to the locals, so no other code needs to change. The only thing to check is that no field or other local in the same scope is already named `startLocationIndex`, `wordBoundary`, `replaceTextCount` or `linesStrip`, which would cause shadowing or a compile error.

Since behaviour is meant to stay the same, existing tests should pass unchanged. If row height isn't covered, it's worth pinning down. A strip value whose measured width is more than the strip column width should produce a row height of `(defaultRowHeight + 1)` times `(width / columnWidth + 1)` when it wraps to more lines than the text column. Text that fits should keep the non-wrapped height. A partially failed heading replacement should still add the difference in location index to the not-replaced total.